The topic detail screen's view contract exposes its context, activity, title view and loading/error layouts as getter functions. The Kotlin activity that implements it cannot cleanly satisfy them with its own properties. The contract should read as Kotlin properties so the screen builds and stays easy to implement.

Today `TopicDetailView` declares `getContext()`, `getActivity()`, `getTitleView()`, `getLoadingLayout()` and `getErrorLayout()` as plain functions. A Kotlin implementer such as `TopicDetailActivity` probably keeps the title view and the two layouts as properties. A property named `titleView` compiles to a JVM getter `getTitleView()`, which collides with the interface function, so the class hits a signature clash or ends up with awkward duplicate accessors. I turn these five members into `val` declarations. Implementers can then write `override val titleView` and the like, and the JVM getter names stay the same, so Java callers keep working.

Kotlin callers that call `view.getTitleView()` and the other getters, most likely the presenter, need to switch to property access. I still need to check each implementer, including the activity's own `context` and `activity`, and make them override the properties rather than define functions. The test is simple: the activity and presenter compile, and the title, loading and error views still resolve to the same widgets at runtime.